The GraphQL response adapters for the resume-upload mutation, and the other generated adapters like it, still declare their `fromJson` readers against `unnamed.JsonReader2` instead of Apollo's `com.apollographql.apollo.api.json.JsonReader`. That leaves them split from the Apollo reader type that the rest of the parsing stack probably uses, and that some sibling adapters already import. The adapters should parse responses through Apollo's standard `JsonReader`, with the same parsing behaviour as now, so that every adapter in the project agrees on one reader type and stays in step with the library.

In this adapter, the `fromJson` methods of `Data`, `ProcessUploadedResume` and `Resume` each take a `reader: JsonReader2` from the `unnamed` package. Each loops on `reader.selectName(RESPONSE_NAMES)` to fill nullable locals such as `_processUploadedResume`, `_resume` and `_id`. The file already imports `JsonReader.Token` from Apollo, so it uses two reader types at once. The alias is the real inconsistency. The parsing logic is fine and stays as it is.

The change needs to happen across the project. `ResumeFileMetadataQuery`, `OntologyTrackSelectedQuery`, `ProfileLocationTrackSelectedQuery`, `ProfileQuery` and `GetProfileApplyQuery` have adapters with the same signature that need the same move. In some of them the Apollo import is already present, and there I only drop the `JsonReader2` import. I could keep `JsonReader2` as a typealias and let the two names live side by side. That would keep the confusion alive, so I'd rather switch each signature directly. The signatures are overrides, so the `ResponseAdapter` interface in `unnamed` probably has to declare `fromJson` with Apollo's `JsonReader` as well, or these methods won't override anything. I still need to look at that interface, and at any other implementers and callers that pass a `JsonReader2`, including adapters in files I haven't opened. `JsonWriter3` stays for now, since only the reader is in scope.

The body keeps calling `selectName` and reading `Token` values. If Apollo's `JsonReader` offers matching methods, behaviour does not change, and I should confirm that it does. A test should feed a sample `processUploadedResume` payload through `ProcessUploadedResumeMutation_ResponseAdapter.Data.fromJson` using an Apollo reader and assert that the resume id comes through. A second case should check that when a required field is absent the code still reaches the missing-field path.